When a picture theme is active, the change-PIN screen and the pattern screen each work out their own background. One is either a built-in picture chosen by its slot or the user's own saved picture. That choice is written out twice and can drift. The lock screens should always show the same chosen picture, decided in one place.

Today `SetImageTheam_Buttoncolor` in Changepincode and in PatternScreen each handle the "TWO" theme type the same way. Each reads `Saveboolean.get_classic_no_theam`. If the number is below `Theamemain.builtin.length`, it sets that built-in resource. Otherwise it builds a `BitmapDrawable` from the picture that `Utility.getImage` returns, decoded with `Utility.StringToBitMap`. Both copies rely on `builtin` being public. Any fix to how the user's picture is loaded, or any new built-in picture, has to be made twice. Because of that, the two screens may easily come to disagree.

I'll give Theamemain a static method that takes an Activity and returns the Drawable. Then both screens call it and `builtin` can become package-private. I'm returning a Drawable rather than setting the view myself. That way each screen keeps its own layout field and its colour-theme branch stays untouched. The built-in case now goes through `getResources().getDrawable` rather than `setBackgroundResource`. The result should be the same picture. The `BitmapDrawable` imports move out of both screens. I still need to check for any other caller of `builtin` outside the package. I also need to check what happens if the saved image string is missing or fails to decode. A test should cover one built-in slot and the custom-picture slot on both screens.